When a class-change event reaches the bookable public course list before any page has loaded, the presenter crashes with a null-pointer error. An event that arrives with no loaded page should simply be ignored, so the screen stays up instead of closing unexpectedly.

In both event handlers of PublicCourseListBookableAllPresenter, the size check forces `currentPage!!.mClassList`. When `currentPage` is still null, for example because an event arrives before the first page response, the `!!` throws. This happens even though the intent, per the existing comment, is that an empty loaded list ignores the event. CollectionUtils.sizeOf probably already treats a null collection as size zero, which I still need to confirm. If it does, a safe call gives the wanted behaviour: a null page yields a size of 0, the `> 0` guard fails, and the handler does nothing.

The `!!` in each loop header can stay. It runs only after the guard proved that `currentPage` was non-null with items, and this code runs single-threaded on the presenter. A broader early-return refactor is possible, but the smallest fix keeps the flow readable. A test should send each event type while `currentPage` is null and assert that nothing throws and no row is updated.